When the Robolectric launcher `Start` is given a `storage` system property, it copies that folder onto the device's shared storage, but the storage is never marked as mounted. Code that checks for mounted storage, such as the picture scan, then treats it as unavailable. The copied pictures should be visible as mounted shared storage.

Right now `Start` registers `com.zenretec.server.MediaProvider` under "media". When the `storage` property is set, it copies that directory into `Environment.getExternalStorageDirectory()`. It never sets the external storage state, so anything asking whether shared storage is mounted probably gets a "not mounted" answer, even though the files are sitting in the directory. The picture tests already work around this: `PictureScanTest.mountStorage` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and sets up the media provider, and the detail and hub tests now call it too. The launcher should behave the same way.

I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside the `storage` branch, before the copy, and import `ShadowEnvironment`. I could call `PictureScanTest.mountStorage` instead, but it belongs to a test class, and it would register the provider a second time. Keeping the call inside the branch means storage counts as mounted only when content was actually supplied. A run without the property leaves the storage state as it was, so nothing changes there.